Two problems with Tool's helpers. First, `Tool.sleep(millis, nanos)` does not sleep at all when one of the two arguments is zero, so `sleep(120, 0)` returns at once. Second, the process runner that logs a child's stdout as "OUT:" and stderr as "ERR:" can drop output, especially the last lines printed before a quick exit. Callers rely on both the delay and a complete log.

Today `sleep(long millis, int nanos)` only calls `Thread.sleep` when both millis and nanos are positive. So a plain millisecond delay with zero nanos is skipped. It should sleep when either one is positive. The process runner has a related bug. Both reader threads test `p.isAlive()` before each `readLine`, so once the child exits they stop, even though its pipes may still hold lines. The main wait loop also stops as soon as the process dies, so "Done with ..." can be logged before the readers finish.

I'll have the readers loop until `readLine` returns null, which is end of stream and the real end of output. The wait loop will then keep polling while the process or either reader thread is alive. I could call `join` on the threads instead, but polling with `sleep(250)` matches the existing "an interrupt only ends the current sleep" behaviour, and I'll update that comment. The readers are daemon threads, so a stuck pipe still won't block JVM exit. Tests should check that `sleep(120, 0)` takes at least 120 ms. They should also check that a command printing several stdout lines and one stderr line, then exiting with code 3, returns 3 and logs every line, with no artificial sleep to hide the race.